When an edited frame is copied back into the clip's bitmap, the paint is built from a bare number, 2, with a comment explaining what it means. That is hard to read and easy to get wrong. The copy should say its intent with the named flag and behave exactly as it does now.

After an edit, DisplaySettingActivity sizes selectedClip.frame2 from its bitmap and wraps that bitmap in a Canvas. It then draws tempBitmap onto it with equal source and destination Rects, so the draw is a straight copy. The Paint is created as new Paint(2), and a comment says 2 is FILTER_BITMAP_FLAG. The number only makes sense because of that comment, and if the comment goes stale, nobody can tell what the 2 is for.

I'll use Paint.FILTER_BITMAP_FLAG, whose value is 2, and drop the comment, since the constant says the same thing. The same cleanup is going into related code, with a numeric window flag and a SharedPreferences mode of 0 replaced by named constants. Behaviour does not change: the flag value is identical and the rects are untouched. A test should only confirm that the copied frame2 pixels still match tempBitmap.